The view-binding classes look up views through a `ButterKnifeUtils` helper imported from a package named `unnamed`, not through the binding library's own utilities. They should use ButterKnife's standard lookup helper so the bindings build and behave consistently with the library.

In this binding class, the constructor resolves `R.id.create_group` as a `RelativeLayout` by calling `ButterKnifeUtils.findRequiredViewAsType` from `unnamed`. It is unclear why that package exists. It is probably a stray copy of the helper, and it ties every binding to it. ButterKnife already ships the same call as `butterknife.internal.Utils.findRequiredViewAsType`, taking the same source view, id, description string and class. So the fix is to swap the import and the call's qualifier, not to keep or extend the `unnamed` helper. The arguments, including the "field 'mainLayout'" description, stay the same.

The same swap has to happen in every binding that uses the helper. That includes the invite-friends, separator, filter, category, composer and people-list bindings, and `findRequiredView` as well as `findRequiredViewAsType`. After that, the `unnamed` helper probably has no callers left, and I still need to check that. A test should confirm that each binding compiles against `Utils` and that a missing or mistyped id still fails the lookup with the field description in the message.